Several small getters in MyUtils, and getDomainUrl in GlobleConstant, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly, with behavior unchanged.

Right now getSso_Cookies reads GlobleConstant.SSO_COOKIE from the shared preferences file FILE_NAME with an empty-string default. It assigns the result to a local named cookies and returns that. getSPData does the same for an arbitrary spKey through a local spData. getDomainUrl in GlobleConstant builds reallyURL from a ternary on TextUtils.isEmpty(domain) and returns it. None of these locals is used again or helps with debugging, so they only add lines. This is the pattern lint tools flag as a redundant local before a return.

I'll inline each expression into its return statement. The getString keys, the "" defaults and the ternary branches stay exactly as they are, including url.trim() only on the domain branch, so callers see the same values. I'm deliberately not touching the setters or any other logic. No new test is needed beyond checking that the existing behavior holds: an empty default for a missing key, and ROOT_URL + url when the domain is empty.